The shipping-methods mapper that builds a ShippingMethodsShipmentMethod for each shipping method no longer compiles. Its named arguments do not match the model's constructor, and it reads the "considered" feature toggle the wrong way. The mapper needs to build against the current model and toggle provider so the checkout shipping-methods screen works again, with the same behaviour as before.

Right now the mapper passes old parameter names to the ShippingMethodsShipmentMethod constructor: type, enabled, multiChoiceEnabled, selected, isTonStandard, deliveryTimeSlot, deliveryDates, requiredAmount and selectedMethodId. The data class uses other names, among them isConsideredShippingMethod, doesShipmentSupportTimeSlots, doesShipmentSupportDeliveryDates, requestedShippingMethodTotalChargeWithAdjustmentPair and requestedShippingMethodId. The mapper also reads featureToggleProvider.isConsideredEnabled as a property. The factory now calls isSplitShipmentsEnabled() as a function, so the provider probably exposes isConsideredEnabled the same way, and I will make it a call too. The pair is now typed Pair<String?, Amount?>. That should fit selectedMethodId to requiredAmount, but I still need to check that requiredAmount really is an Amount? here.

I will only rename the arguments and change the toggle to a call. I won't touch the logic. isSelectable stays !isSingleMethod. The ship date and time slot still go only to the selected method via takeIf, and every other method gets null. A mapper test should pin that down. It should also check that isConsideredShippingMethod is true only when the method type is "STANDARD", the toggle is on and brand.isTon is true. And it should check that the pair and requestedShippingMethodId carry the selected id through unchanged.